Creating or deleting a MongoDB data source can leave things half-done when something fails. If persisting the data source file fails during creation, the file is not writable, or the later step fails, the category's resource registration and any created file stay behind. That blocks a retry, because the name already looks taken. On deletion, a failure to remove the resource file is only logged at debug level, yet the cache entry is still dropped and a DELETE event is still sent. Failures should leave no partial state and should reach the caller.

In the create path, MongoDBDSCategory registers resource info under dsInfo.getName(), and then the file gets persisted. When the IOException catch fires, or file.canWrite() is false, or the later try block fails, the code throws ESBException at once. The category entry stays, and in the last two cases the file on disk stays too. A second create with the same name then probably hits the "数据源已经存在" check, so the user is stuck. My fix is to undo in each failure branch before throwing. I call MongoDBDSCategory.deleteResourceInfo(name) in all three branches. I also call file.delete() in the not-writable and late-failure branches, since by then the file exists. In the IOException branch the file may not have been fully created, so I only drop the category entry there.

In the delete path, resourceInfo.delete() swallows its exception, and then mongoDBDSInfoMap.remove and the DELETE notification run anyway. That reports success while the file is still there. I rethrow an ESBException with the same message that gets logged. Because the remove and the event come after the try/catch, throwing skips both, and the cache stays consistent with disk. I also update the comment to match the new behaviour.

I still need to check whether deleteResourceInfo is safe to call when nothing is registered, and whether callers of delete expect it to throw. A test should force each create failure and assert that the name can be created again afterwards. A second test should make resourceInfo.delete() fail and assert that an exception is thrown, the cache entry remains, and no DELETE event is sent.